Binding code across the app passes and checks data-binding variables by hardcoded integer ids such as 2, 3, 4 and 5. If the generated id table is renumbered, every binding silently wires the wrong variable or none at all. The variable ids should instead follow the generated table automatically.

Right now BindingViewHolder.bind calls setVariable(4, binding.root) and setVariable(3, item.data()). A comment explains that 4 is the root view and 3 is the item data. The handwritten binding classes do the same kind of thing. Their setVariable compares against 1, 2, 3, 4 and 5, and their setters call notifyPropertyChanged with the same bare numbers. These only work while the generated BR table keeps that exact order. If someone adds or renames a layout variable, the numbers shift, and setVariable just returns false with no error. I'll import BR and use BR.view and BR.model here. The other classes switch to BR.fragment, BR.viewModel and BR.context, which makes the comments explaining the numbers unnecessary.

The mapping has to be checked by reading MiningCardBinding, where 3 maps to the mining model and 4 maps to the anchor view. That gives 3 as model and 4 as view, which matches this holder. Keeping a local table of constants would repeat the problem, so I'm not doing that. A test should bind a mining-card item and assert that both setVariable calls return true.